The room-list screen no longer lines up with the shared API and activity helpers. Its calls for binding a device to a room, moving a thing to another room, reloading the room groups, and showing an error toast from a string resource use names that are probably out of date. It should use the current names so the screen builds and behaves the same as the other room screens.

Right now UserListRoomsActivity calls IaceApi.bindThing on the "bind" branch, IaceApi.changeRoom on the "change_room" branch and IaceApi.fetchGroups in reloadRooms. When the bundle is missing, it shows a toast with showToast(R.string.app_something_bad, Toast.LENGTH_LONG) before finishing. AddToRoomActivity is moving from showMessage to showToastResource for the same missing-extras message. So the resource-toast helper on SessionActivity is probably showToastResource now, and the IaceApi helpers are probably bindDevice, moveThingToRoom and getGroups. I still need to check those signatures in IaceApi and SessionActivity.

I could add the old names back as aliases in IaceApi or SessionActivity, but that leaves two names for each operation. I'd rather update the callers. The arguments, listeners and error callbacks (onBindError, onRoomsReloaded, onRoomsReloadError) stay exactly as they are. Only the called names change. The null-extras path still logs, toasts, finishes and returns. A check should confirm that the screen compiles and that each branch reaches the renamed call with the same udid, hardware id and roomId. It should also confirm that a missing bundle still shows the error toast and closes the screen.